The JEI recipes test describes each category with a record whose background-size components are named with the single letters `w` and `h`. Next to descriptive names like `inputs`, `slots` and `texture`, these are cryptic, and the background assertion reads poorly. Spell them out as width and height so the record and the assertions are self-explanatory, with no change to what the test checks.

The `Kind` record in JeiRecipesTest holds what each JEI category must register: id, recipe type, input count, slot coordinates, title, background texture, the background's dimensions and a catalyst block. Only the dimensions use one-letter names, `w` and `h`. The background check builds a `Jei.Drawable` for the texture under textures/screens at offset 0, 0 and passes `k.w()` and `k.h()` as its size. That offset and size sit side by side, so readers have to infer which letter is which. Renaming the components to `width` and `height` makes the record describe itself. I'm choosing this over a comment, which can drift out of sync with the code.

A record's accessors follow its component names, so the `k.w()` and `k.h()` calls in the background assertion have to become `k.width()` and `k.height()`. The `KINDS` entries pass their values positionally, so they need no edit. I still need to look for any other `.w()` or `.h()` calls on `Kind` elsewhere in the test. Nothing about behavior changes: the same drawable is compared against each category's background, and the test should pass exactly as before. The compiler will catch any accessor I miss.